The comma-joined strings built from the saved delegate user's profile and department lists can come out wrong. When a list holds equal entries, a separator can go missing before a later duplicate. Building the string also gets slower as the lists grow, because each entry triggers a fresh search of the list. All four builders, for profile ids, profile names, department ids and department names, should always put exactly one comma between consecutive entries. They should also run in time proportional to the list length.

Each of the four builders in DelegateUserSavedObject loops over profileList or departmentList. It decides whether to prepend a comma by calling indexOf(obj) and comparing the result to 0. indexOf returns the first position of an equal element, so it depends on the element classes' equals. If a later element equals the first one, because it is the same instance or a data class with matching fields, indexOf returns 0 for it as well. That entry then gets no comma and the values run together. The call also rescans the list on every iteration, which makes the loop quadratic.

The fix is to take the position from the iteration itself with withIndex() and keep the same index != 0 check. The rest of each function stays as it is: the null and isEmpty guards, the StringBuilder, and the appended fields profileId, profileName, deptId and deptName. I could rewrite these as joinToString, but I'm keeping the loop shape so the change stays small and obviously equivalent for distinct elements. A test should build a list whose first and a later element are equal and check that the ids and names strings have the expected number of commas. It should also confirm that a single-element list produces no comma.